Declining the stop dialog always resumes the countdown, even when the user had paused it before pressing stop. Declining during the intro, before the countdown has started, can also leave the timer ticking wrongly. "No" should restore whatever state the timer was in before the dialog.

Right now showExitDialog forces isPlaying to true and calls togglePlayPause so the timer is paused while the dialog is up. The negative button then forces isPlaying to false and toggles again, so it always resumes. That ignores the state before the dialog. A paused session starts running again, and during the intro the toggle probably starts a countdown that the intro later starts a second time. I'll capture wasPlaying before the forced pause. On decline, I'll toggle only if wasPlaying is true and isPlaying is still false, so I resume only a pause the dialog itself caused. Separately, isFirstTick is never cleared in the tick handler. I'll set it to false after the first-tick handling so that start logic runs once, though the surrounding flow still needs a look.

Tests should cover three cases. A session paused before stop stays frozen after "No". A running session resumes. Declining the dialog during the intro still ends with one countdown, which drops by exactly two over two seconds once it starts.